Two visual bugs in races. First, the drifting smoke layer sits about one screen width too far right, so it appears late or out of step with the backdrop instead of centred on the camera. Second, after a thunder wind-down, newly rolled race weather can keep spawning dead particles and look thin or empty. Both should behave correctly.

In the smoke code, _sxt is fixed-point: the wrap checks compare _sxt >> 8 against RallyCanvas.screenWidth. After scaling the backdrop-relative offset to three screen widths, the code subtracts plain screenWidth, which in those units is only a fraction of a pixel. The intended shift is one whole screen width, so the screen lands in the middle of the three-screen span. Shifting screenWidth left by 8 fixes the units. With the correct offset, the existing wraps at ±screenWidth should probably now trigger as designed. A test should check that a smoke position equal to the camera position maps to near -screenWidth pixels, before wrapping.

The second bug is thunderWarning. While it is set, spawnParticle makes dead particles, and it only clears once all 30 particles are dead. If the weather-roll code picks new weather before that point, the overlay refills with particles that are dead straight away. My fix clears the flag in that branch when thunder is set, before pendingIcon = 5 refills the overlay. That appears to be the in-race path. The preview path sets the flag itself, so I leave it alone there, though I still need to check that assumption. I also update the field comment. A test should check that a roll during a wind-down spawns live particles.